Saving an estimated bag total cannot be read back. The value is written as a plain string, but the getter reads that key as a string set, so the saved total is never returned. Reading should give back the saved amount, and an empty set when nothing is stored.

Right now `saveEstimatedTotal` removes `ESTIMATED_TOTAL` and then writes `amount.toString()` with `putString`. `getEstimatedTotal` reads the same key with `getStringSet`. Android preferences keep a value's type, so a key written as a String is probably not readable as a string set and likely fails on the cast. The fix is to write through the string-set helper, `addToStringSet`, so writer and reader use the same type. I am not changing the getter into a string read because the `EstimatedTotalDataSource` contract returns `Set<String>`. I also wrap the read in `orEmpty()`, since `getStringSet` probably returns a nullable set, and callers should always get a non-null set.

One edge case is accumulation. `addToStringSet` probably merges into the existing set. The earlier `remove` should leave the key empty first, so only the newest amount is kept, but `addToStringSet` still needs a look to confirm it reads the current in-memory state. A test should pin down four things. Saving 12.5 reads back as a set containing "12.5". Saving twice keeps only the latest amount. Nothing saved yields an empty set. Reading never throws.